When a progress indicator is shown and then hidden right away, for example when a share download finishes quickly, the hide can miss the indicator and leave it stuck on screen. Hiding should always remove the indicator from the most recent show, whatever the timing.

Right now hideProgress calls findFragmentByTag at once and removes whatever it finds, doing nothing when the lookup comes back empty. showProgress probably adds its fragment through a transaction that has not run yet when hideProgress is called straight after it. In that case the lookup finds nothing, and the indicator appears later with nothing left to hide it. VideoFragment.share tries to dodge this by sending the download answers to the main thread, but that only orders them after the show call, not after its add has run. Calling executePendingTransactions would force the order, but it can throw if a transaction is already running. I'd rather queue a transaction of my own whose runOnCommit does the lookup and the remove. The queue runs in order, so by then the show's add has run.

The rule stays the same: one hide removes one fragment, so two shows still need two hides, and a missing tag is still ignored. The comment in VideoFragment about ordering after the show is no longer right and should be trimmed. The test should call showProgress and hideProgress back to back with no idling in between, then idle the main looper and assert the tag is gone.